The test device helper falls short for the reading and settings flows. A download the app enqueues first gets id 0, which the app treats as "no download", so it never notices the first download. New requests are not completed unless a test first marks them pending. Tapping a row in a list does nothing, because the row's item-click handler never fires. A dialog left showing on an activity further down the stack hides the real top screen. The helper should act like a real device here, and still let a test pause a new download to inspect the app mid-download.

Right now the Device helper completes downloads in a loop over ids from 0 up to and including the shadow's request count. It skips every request whose status is not STATUS_PENDING. Requests that Robolectric has just enqueued probably carry status 0 rather than pending, so nothing finishes them unless a test steps in. Robolectric also starts ids at 0, and the app reads 0 as "none". The first real download therefore looks like no download at all. I can fix that at device creation. I enqueue a throwaway request to a loopback URL and mark it STATUS_SUCCESSFUL, so it uses up id 0 and the loop never processes it again.

For the loop, I let a status-0 request through as well as a pending one, so new downloads complete on their own. Some tests want to see the app while a download is still running. For them I add a static flag on Device. When it is set, status-0 requests stay untouched until the test itself marks them pending. A missing request becomes status -1 and is skipped just as before. I use a static because tests reach it before and around launch, and it has to be reset between tests. That reset still needs a look in the test setup.

screen() currently returns the latest dialog whenever it is showing. If the dialog belongs to an activity under the top one, tests read and tap the wrong view. I now return the dialog only when it has no owner activity or its owner is top(). Dialogs with no owner keep the old behaviour.

tap() climbs to the nearest clickable ancestor and calls performClick. A list row is usually not clickable, and a click on the list view does not route through onItemClick. Before that climb, I walk up from the target view. If the view's or some ancestor's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then settle and return. I print the tap line before this branch so item taps are logged too. Tests should pin down several things. Tapping a volume row opens its screen. The first download completes and the app sees it. A held download stays in progress until it is released. A dialog under a newer activity no longer wins in screen().